DataEvent's parcel reading no longer builds once Event's parceling is generated rather than written by hand, because Event no longer offers a creator that Kotlin code can reference directly. DataEvent must still read its events back correctly, so passing it between screens keeps working.

Right now DataEvent's createFromParcel reads an int count, then calls Event.CREATOR.createFromParcel once per item, then reads InquiryPaginationInfo and finally rsDTTM. That relies on Event having a companion object named CREATOR. Event is probably switching to @Parcelize, and its generated creator is not reachable under that name from Kotlin source, so the reference breaks. Other classes are being edited the same way, such as TileData with Tile and SsoResponse with GetToken.

The kotlinx.parcelize parcelableCreator<Event>() helper returns the generated creator without depending on how it is exposed. Writing a custom Creator for Event would go back to hand-maintained parceling, so I'll use the helper and import it. The read order has to stay the same: count, events, pagination, rsDTTM. InquiryPaginationInfo keeps its explicit CREATOR, which probably still exists as a companion, but that needs checking. Event's writeToParcel output must match what its generated creator reads. A test should round-trip DataEvent with zero events and with several events, and confirm that the pagination and rsDTTM values survive.